On the privacy settings screen, flipping a switch while the device is offline snaps the switch back to its previous position, but for the private-account option the new value is still written to the stored account settings. The screen then shows one state while the saved flag holds the other, and the mismatch persists until the user toggles again. The same offline path exists for several other privacy switches. When the switch is reverted because there is no connection, nothing should be stored or sent, so the saved settings always match what the user sees.

In `PrivacySettingsCheckListener`, each privacy switch follows the same pattern. If the offline condition holds, the listener is detached, the switch is set back to `!b`, and the listener is reattached. Otherwise a request callback such as `PrivateRequestCallback`, `AllRequestCallback`, `SwitchRequestCallback` or `ServiceRequestCallback` is built and the command is sent, with any exception swallowed. For `switchOption3`, the code after that if/else always runs. It calls `AccountSettings.getInstance(BaseFragment.accountId)`, sets `setPrivateFlag(b)` and calls `saveSettings()`. The existing comment admits that the stored value can therefore differ from the shown one. That is the bug: the offline branch reverts the UI but still persists `b`.

I plan to end the offline branch with a `break` so it leaves the case immediately. I prefer this to moving the save into the else branch. It keeps the online flow unchanged, and I can apply the same early exit to `switchOption6`, `switchOption7` and `switchOption15`. What follows their else blocks in those cases still needs a look. They are probably open to the same fall-through, and the uniform exit keeps the revert paths consistent. I'll update the comment above the save to say it is reached only when online. The `break` sits inside an if within what is probably a switch over the toggled control, so it exits the whole case, which is what I want. On the online path the save still runs even if sending throws, because the exception is swallowed. That behaviour stays as it is.

A test should toggle `switchOption3` while offline. It should assert that the switch returns to its prior state, that the stored private flag is unchanged and that no save happens. A second case should check that toggling online still stores `b`. The same offline checks are worth repeating for switches 6, 7 and 15.